On the car order price detail screen, a trip with tripType 0 and payType 0 shows the line "企业支付(现付)" (company payment), but the amount displayed is the employee's personal share, not the company's. The company-paid amount should appear there so users see the correct figure.

In the tripType 0 branch of CarPriceDetailAcitivity, when order.getPayType() returns 0 the screen sets txPayDetail to a single line labelled "企业支付(现付)". That label means company payment, but the amount comes from carOrderItem.getPersonnelPay(). The comment above it also names getPersonnelPay, so the mismatch was written down rather than noticed. In the else branch the code reads getCompanyPay and getPersonnelPay separately into mComPay and mUserPay. That pairing confirms getCompanyPay is the company share, so the fix is to take the single-line value from getCompanyPay and correct the comment to match.

Changing the label instead is not right. payType 0 appears to mean the company pays, so the text is correct and only the value is wrong. The format string and String.valueOf conversion stay the same. A test should build an order with payType 0 and different company and personnel amounts, then check that the displayed text contains the company amount. Other tripType cases may have similar lines and still need a look.